In the history chart screen, tapping the start or end time field opens the time picker preset to the wrong time. The minutes shown in the field are dropped, so the picker loses the user's chosen minute. The picker should open at exactly the time the field displays.

When lin_startTime or lin_endTime is tapped, the handler sets pickingStart, parses the text of tvStartTime or tvEndTime with DateUtils.parseDate, and passes the Date to timePicker.showWithDate. The parse pattern is "yyyy-MM-dd HH". The fields probably hold text with minutes, such as "yyyy-MM-dd HH:mm", so this pattern cannot express what is there. Depending on how parseDate handles input that does not match, the minutes are dropped or the parse fails. Either way the picker does not open at the displayed time.

The fix is to change the pattern in both branches to "yyyy-MM-dd HH:mm" so it matches the displayed text. I still need to check where tvStartTime and tvEndTime are filled, including the initial default and the picker's selection callback, to confirm they really write that format. If any path writes hour-only text, parsing it with the new pattern could fail. I also need to see what parseDate returns on failure and how showWithDate handles that.

A test should set each field to a value with non-zero minutes, tap it, and assert that the picker opens at that exact hour and minute.